Database access across the app is inconsistent. Depending on the screen, the DAO session comes from `DaoSessionProvider.DbHelper.getSession()`, `DbHelper.getDaoSession()` or `DaoSessionProvider.daoSession`. The greendao helper calls also mix names that say little about what they do, such as `queryBuilder2` chained with single-letter methods, `insertList`, `deleteList` and `saveEntity`.

The goal is one way to reach the session and one set of readable helper names throughout. Behaviour must stay the same: search history, blocked-ad lists, bookmark editing and cloud sync should read, write and delete exactly what they do today. The aim is simply that this code is easier to follow and harder to get wrong.

The search screen touches the database in six places, and each one fetches the session with `DaoSessionProvider.DbHelper.getSession()!!`:

- the clear-history dialog's confirm handler
- `initHistorySearchData`
- `deleteSearchHistory`
- the two save paths, one for a typed keyword and one for a URL
- `getSearchSuggestionSuccess`

Writes go through `dbInsertOrReplace`, and single-keyword deletion goes through `deleteList` after a `dbQueryBuilder` query. Other screens reach the same session in other ways: the bookmark editor and the bookmark/history screen use `DbHelper.getDaoSession()`, and the cloud sync presenter reads the `DaoSessionProvider.daoSession` property. Having three routes to one object means a reader cannot tell whether they are really the same session. It also means any later change to session setup has to be checked in three places.

I am settling on `DaoSessionProvider.getDaoSession()` as the single accessor and switching every call site to it. The alternative would be to keep the nested `DbHelper` object and point the others at it. That keeps a layer of indirection nobody needs, and the flat accessor already reads naturally at the call site.

For the helpers I am using the `db`-prefixed family: `dbQueryBuilder`, `dbSave`, `dbDelete`, `dbUpdate` and `dbSaveOrUpdate`. Where a query was chained with `a`, `b` and `c`, I am writing the plain greendao calls instead: `where`, `eq`, `notEq`, `limit`, `orderDesc`, `build` and `list`. The `!!` on the session stays as it is, so a missing session fails the same way it does now.

The step that needs care is the history write. It currently uses insert-or-replace, and I want it on `dbSaveOrUpdate`. A fresh `SearchBean` is built with no id, so save-or-update should probably insert a new row each time, which is what the current code achieves. However, I still need to look at how `SearchBean` is declared.

- If the keyword column carries a unique constraint, insert-or-replace silently replaces the older row for a repeated keyword.
- A plain insert would fail on the constraint instead.

If that constraint exists, repeated searches would start throwing rather than refreshing their timestamp, and I would have to keep replace semantics. The same check applies to the URL save path.

`dbDeleteAll` stays in use for the clear-all path. Several behaviours must not move:

- the footer is still removed before rows are cleared
- incognito mode still skips writing history
- `System.nanoTime()` still supplies the ordering used by the newest-first query

Deleting a keyword that matches nothing hands an empty list to `dbDelete`, which should be a no-op. I will confirm that the helper does not reject an empty list.

Beyond this screen, every other user of the old accessors and old helper names has to move in the same pass, or the build breaks once they go away:

- the blocked-ad adapter
- the cloud sync presenter
- the bookmark editor
- the bookmark/history screen
- probably other screens as well

In the sync presenter, the comment on the home-bookmark replace should say "From is not 1", which matches the `notEq(1)` filter. I also need to check whether `DbHelper` and the nested getter can be removed outright or still have callers.

Tests should cover these cases:

- Saving a keyword adds a row, and the history list comes back newest first.
- Saving the same keyword twice behaves the same as before.
- Deleting a keyword removes every row that matches it.
- Clearing history empties the table.
- Nothing is written while incognito mode is on.

For sync, a test should check that home bookmarks whose From is not 1 are replaced, while rows with From equal to 1 survive.